The server click handler decides whether the device is offline through an opaque helper, e_2.z, from an unrelated image-loading package. Its error dialogs also set their text through a different call than the rest of the app. Use the project's own connectivity check and its usual AppDialog message style, so the behaviour is easy to read and maintain.

Today, when loading a server fails with an IOException, ServerItemClickHandler calls e_2.z(activity), imported from com.bumptech.glide. If that returns false it shows an AppDialog titled network_error instead of blaming the server. What e_2.z actually checks is unclear from its name, and depending on it ties this logic to a library package for no visible reason. The project already imports helpers from util.system, such as isHostReachable and openUrl, so I use the isOnline extension from that package and write the check as !activity.isOnline(). The negation and the branch stay exactly as they are.

Both dialogs here, server_not_working and network_error, set their text with setMessage. ServerFragment builds its AppDialog with message(...), so I switch these to message(R.string.error_network_timeout) to match. I still need to confirm that AppDialog exposes message and that isOnline takes the activity as its receiver. A test should show that an IOException while offline produces the network_error dialog, and while online falls through to the server path.